ImageLoader2 carries a pile of alias methods (findDrawable, findImage, checkFile, findAsset, findBitmap, getBitmap and others), each just forwarding to loadBitmap or loadDrawable. This makes it hard to tell which method to use. The loader should expose a single, clear way to load a bitmap or a drawable, and every caller should use it.

In updateButtonBackground, the login theme activity checks whether "xyyou2_clickbutton.png" exists by calling ImageLoader2.findDrawable. That method only forwards to loadDrawable, which wraps loadBitmap in a BitmapDrawable or returns null. Other activities do the same check through findImage, checkFile, findAsset or findBitmap, and getBitmap is used elsewhere. It is all one operation under many names. I'm removing the aliases and keeping loadBitmap and loadDrawable as the only entry points.

Here the right replacement is loadDrawable. It gives the same null/non-null result findDrawable gave, so the condition behaves exactly as before, including the branches on agreementSet and currentPage. Every other caller of the deleted aliases must move to loadBitmap in the same change, or the build breaks. I'll grep the project for any remaining uses before deleting them. A test only needs to confirm the button still gets the image background when the asset exists, and the fallback when it doesn't.